The screen tests cannot yet check two things we care about. After a pull-up loads the next page, the list should announce only the new rows as inserted rather than redrawing everything. Tests should also be able to act while server answers are held back, as on a slow network. Without this, list-update and slow-response regressions go unnoticed.

Today the support class starts the local backend once and publishes only its URL through the "api.baseUrl" property. Tests have no handle on the server itself. So nothing can delay its answers, and nothing can observe how the adapter reports a page load. I keep the server object in the system properties next to the URL. I use `put` rather than `setProperty` because the value is not a string. Then `whileAnswersWait` runs the test's steps while synchronized on that object. Per its comment, the backend answers one request at a time under its own lock. If that holds, responses queue until the steps finish. That lock behaviour still needs confirming on the server side. The lookup returns null if the base URL was never set up, so callers must hit the API setup first.

For the page-load check, `insertions` registers an observer that records the last inserted range as {start, count}. It starts at {-1, -1}, so "nothing announced" stays distinguishable. DemandTest then asserts the pull-up range equals the old item count and the number of rows added. Separately, it re-notifies the adapter and asserts a taken row still reads 已接入 after being redrawn.